The serializer code for LoginCodeReissueResponse calls the serialization and Kotlin runtime through short, unclear member names: single letters on the encoder, decoder, descriptor, StringSerializer and Intrinsics, and the overrides on its Serializer companion are named the same way. These names do not match the kotlinx.serialization and kotlin.jvm.internal APIs that the rest of the data layer is moving to. The class should use those libraries' public member names. It must keep its current JSON shape and its validation, so that it builds and can be read alongside the other response classes.

Today LoginCodeReissueResponse holds two required strings. isSuccess is serialized under the key "result" and message under "message". The synthetic constructor checks that both bits of the seen mask are set, with 3 != (seen & 3), and otherwise reports a missing field through PluginExceptionsKt.b. writeSelf writes both elements through output.A. The nested Serializer builds a PluginGeneratedSerialDescriptor with two non-optional elements. Its overrides are named a, c, d, e and b. Deserialization opens the structure with decoder.c, checks input.A for sequential mode, reads elements with o, loops on p, and closes with input.b. None of these names says what it does.

The other response classes are being moved onto kotlinx.serialization's own packages and member names: KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, plus kotlin.jvm.internal.Intrinsics. This class has to follow. Otherwise its overrides will not match the interface methods it claims to implement, and calls like StringSerializer.a or Intrinsics.e will not resolve against the real libraries.

I am mapping each short name to its library counterpart by its role in the code, not adding wrappers or aliases. Aliases would keep the unclear names alive and would not satisfy the GeneratedSerializer contract. The role of each name is clear from where it sits:
- a returning the descriptor becomes getDescriptor.
- c becomes typeParametersSerializers, delegating to GeneratedSerializer.DefaultImpls.
- d, which returns two string serializers, becomes childSerializers with StringSerializer.INSTANCE.
- The Object-typed e becomes serialize and forwards to the existing typed serialize(Encoder, LoginCodeReissueResponse).
- b(Decoder) becomes deserialize.
- On the encoder and decoder: c and b become beginStructure and endStructure, A becomes decodeSequentially on input and encodeStringElement on output, o becomes decodeStringElement, and p becomes decodeElementIndex.
- On the descriptor, m becomes addElement.
- On Intrinsics, e becomes checkNotNullParameter and a becomes areEqual.
- The missing-field call becomes throwMissingFieldException, with Serializer.INSTANCE.getDescriptor().

Java allows the two serialize overloads side by side, since their parameter types differ.

The behaviour has to stay exactly as it is. Sequential mode still reads indices 0 then 1 and sets the mask to 3. The loop still ends on -1, fills result2 and message2 for indices 0 and 1, and throws UnknownFieldException for any other index. A field missing in loop mode still reaches the constructor with its bit clear, and the constructor throws there. equals still compares both fields. The element names "result" and "message" and their non-optional flags do not change. The same letter maps to different names in different receivers: A is decodeSequentially on the decoder but encodeStringElement on the encoder. I need to be careful with those so I do not cross-wire them.

Beyond these members, the file's imports probably still point at the old packages and need to move to the kotlinx.serialization and kotlin.jvm.internal ones, as the sibling classes do. That still needs a look. Any caller that invokes the Serializer's old short names, for example a Retrofit converter or a test, would also need updating. That is probably rare, because callers usually go through the KSerializer interface.

A test should pin down the following:
- A JSON object with "result" and "message" decodes to the expected values, and encoding produces the same two keys.
- An input missing either key fails with the missing-field exception, not a null-filled object.
- An unexpected element index is rejected.
- equals and hashCode agree for two instances built from the same strings.